In the service list fragment, the loader method takes an integer called `action`. It is actually the page number sent to the server, and page 1 means the list is replaced. The name is misleading, and its doc comment has to explain it. Readers should understand what the value is from the name alone. The fragment's behaviour must stay exactly the same.

`getData(final int action)` calls `loading(true)` when `action == 1` and sends `Integer.toString(action)` as the "page" param with pageSize "50". In `onFail`, `onError` and `onSuccess` it checks `action == 1` to decide between finishing the pull-to-refresh and replacing `service_infos`, or the load-more path. So the value is plainly a page number, and `action` only makes sense because the doc comment says "action is the page number". Other fragments with the same pattern, such as the supply contract list, get the same rename so the code reads the same way everywhere.

This is a pure rename. I change the parameter to `page`, every place it is used, and the doc comment. No call sites change, because Java arguments are positional. I leave `cur` and the load-more logic alone. The anonymous callback captures the parameter, so it must stay final or effectively final. No new test is needed because behaviour does not change. Existing checks should still confirm that page 1 replaces the data and ends the refresh, and that a later page appends. An empty later page should still leave `cur` as it is.